The widget item lambdas type their `padding` field and constructor argument as `M1.m_2`, an unclear type. Padding is a Compose modifier value, so it should be typed as the app's modifier type. That makes the item-rendering code readable and consistent across the list, indented-item and item lambdas.

Today `ItemLambda` holds a `padding` field typed `M1.m_2`, and its constructor accepts the same type. Its neighbours `IndentedItemLambda`, `ItemsListLambda` and `ListLambda` declare their padding with that type too. The value is passed from the list lambdas down to the item lambdas, so all four classes have to agree on one type or the hand-off breaks. What `M1.m_2` means is unclear from its name. What the field carries is a Compose modifier. Typing it as `app.modifier.ComposeModifier` says that plainly.

I am only retyping the field and the parameter. Argument order and the other fields (`entry`, `expanded`, `formatter`, `modifier`, `highlighted`, `enabled`) stay as they are. I still need to check every call site that builds these lambdas, and code that reads `padding` inside `invoke`, so they pass and use a `ComposeModifier`. Related header and row content classes are being retyped to `WidgetModifier` alongside. A compile of the widget module is the main check. A render test of an expanded list should confirm that the padding still reaches each item.